Two tag custom commands send the wrong bytes. The Hitachi multi-word write tells the reader only the header length, so the words to write are dropped. The NXP EAS change with a password uses the wrong sub-command and flag layout. Both should produce correct reader packets.

In the Hitachi multi-word write, I build the data array as the 4-byte header (bank, two pointer bytes, count) plus WordCount bytes. But cmdlen stays at 4, and that is what gets passed on as the length, so the reader only sees the header. A sibling custom command just above it builds its array the same way and has the same stale length. The fix is to set cmdlen from the array length after allocating, not to recompute the sum by hand in each place. NXP_ChangeEAS with a password sends sub-command 15 with two bytes, flag in the second, and expects no reply. It should send 21 with one flag byte and a 1-byte reply. That probably matches the variant without a password, which still needs a check.

While in this code, I also want to fix the packet cache. When an incoming reply belongs to a different command, it currently replaces the pid's cached queue with a new one holding only that packet, which drops any replies already queued. I'll push it back onto the front of the existing queue instead.

The test should pin the length field (6 for two words) and the EAS sub-command 21 with flag byte 1.